The creative tab shows two identical Mercy enchanted books at level 1, because the same entry is registered twice. The tab should list each enchantment level once, so that players browsing it don't see a confusing duplicate.

In CreativeTabHandler, the books are built by one addEnchantedBook(event, enchantment, level) call per level. Right after SHIELD_REFLECT at level 1, MyMoreEnchantments.MERCY.get() at level 1 is added twice in a row, so the tab gets the same item twice. Other enchantments with several levels, such as SHADOW_STEP at 1, 2 and 3, use one call per distinct level. The second Mercy line looks like a copy slip rather than an intended level 2.

The fix is to drop the repeated call. I am not changing it to level 2, because I can't confirm that Mercy has a level 2. Its maximum level still needs checking in its definition. I also won't add deduplication logic to addEnchantedBook, since the lists are written by hand and removing the duplicate line is enough. A check should confirm that the tab has exactly one Mercy level-1 book and that the order of the surrounding entries is unchanged.